FirmwarePopupTrigger still null-checks its constructor arguments through the Kotlin runtime's Intrinsics class. This ties plain Java code to the Kotlin standard library. The null checks should go through the project's own argument-check helper, as the other firmware and bike classes do, with the same parameter names reported.

Today the FirmwarePopupTrigger constructor calls Intrinsics.checkNotNullParameter on bikeRepository and then on firmwareRepository before it assigns either final field. That is the only reason this file imports anything from the kotlin package. BikeStatePopupTrigger and FirmwareViewModel are moving to r_2.r imported from the firmware package. Other classes such as GarageDependencies call eo.r_2.r fully qualified. I'll follow the sibling trigger and import firmware.r_2, so the call sites stay short. I still need to confirm that the firmware and eo helpers behave the same way.

I'll keep the checks in the same order and keep the name strings "bikeRepository" and "firmwareRepository" unchanged. I'll also keep the field assignments after the checks, so a null still fails before any state is set. I should check that r_2.r throws on null with the given name, the way the Kotlin check does. A test should construct the trigger with each argument null in turn and assert that it fails and names the right parameter. With both arguments non-null, both fields should be set.